When text comes back in its original language and that language happens to match the locale the user asked for, `isFallback` still reports true. It should report a fallback only when the original-language text is in a different locale from the one requested, so callers don't treat correctly localized text as a fallback.

Today `isFallback` on `LocalizedText` groups `FALLBACK_LOCALE` and `ORIGINAL_LANGUAGE` together and returns true for both. The init checks differ, though. `FALLBACK_LOCALE` requires a resolved locale that differs from the requested one. `ORIGINAL_LANGUAGE` only requires that `resolvedLocale` is non-null, so it can equal `requestedLocale`. The code even carries a comment admitting this mismatch. A title whose original language is the requested one is therefore wrongly flagged as a fallback.

I'm not tightening the `ORIGINAL_LANGUAGE` requirement to force a different locale. Original-language provenance matching the request is a legitimate state and shouldn't be rejected. Instead, for that case `isFallback` should return true only when the locales differ, compared case-insensitively as the fallback check does. `resolvedLocale` is guaranteed non-null there. `UNKNOWN` stays null and `REQUESTED_LOCALE` stays false. The stale comment goes.

A test should pin down two things. "en-US" requested with "en-us" resolved gives false. "en-US" requested with "ja-JP" resolved gives true. Callers that relied on the old always-true behaviour probably need a look.